The contacts example walks through friend listing, groups, status and the person cache, all against the data file. It does nothing with the phone's own address book, though. The data file can list device contacts under deviceContacts, but the example never uses them. So nobody can see how the system-contacts loader behaves, with an empty keyword or with a search keyword, without writing a throwaway test. The example should load those contacts, keep the ones with a phone, and print the results.

Today ContactsExample starts the stub server from the data file and runs through the friend APIs and the person cache, printing each result, then stops the server in the finally block. SystemContactsLoader reads the device's contacts through the ContactsContract provider. In a Robolectric run there is no such provider unless one is registered. The only one I know of is the public static AddressBook inside SystemContactsLoaderTest, which is hard-wired to three fixed contacts.

So I will lift the provider into a shared class in the start package, DeviceAddressBook. Its query builds Data rows of contact id, mimetype and data1 from a JsonArray of contacts. The id is the contact's position counted from 1, and each contact gets a row only for the name, phone and email fields it actually has. The test's AddressBook then extends it and keeps its own fixed query, so it loses the boilerplate onCreate, insert, delete and update methods. I could copy the test provider into the example, but a single class fed from server.table("deviceContacts") keeps the data in the data file, where the rest of the example's data lives.

In the example, I register the provider with Robolectric.buildContentProvider under ContactsContract.AUTHORITY and set its contacts from the table. Then I run the loader twice. The first run uses an empty keyword. The second uses the start.keyword system property, with "138" as the default. Each run uses a fresh SystemContactsLoader, since an async task probably cannot be executed twice, and prints through Printer after Host.settle(). This all sits before server.stop(), inside the try. Contacts without a phone should drop out of the results. The existing test still pins that down against its fixed provider.